When Android interrupts a permission request, the activity gets a permission result with empty permission and grant arrays. This should not count as an answer: the listener should hear nothing then, and should get the real result once the user actually answers.

Android documents that onRequestPermissionsResult can arrive with empty arrays when the request is interrupted. The activity probably forwards every callback for request code 13 to SystemManager, which then reads the grant array. With no entries it likely either fails on the index or reports a denial to the waiting PermissionResultListener. That answers a question the user never answered. The handling still needs a look, but the fix belongs where results are dispatched. An empty result should return early, and the pending listener must stay registered under its request code rather than be dropped.

The test starts the activity and requests CAMERA with code 13 through an Asker. It delivers the empty result and asserts that no result is recorded. It then answers with PERMISSION_GRANTED and asserts that the listener got exactly one SystemManager.PERMISSION_GRANTED. That pins both the silence and the later delivery.